FragmentPL, and other screens built on the base list fragment and activity classes, have to cast `viewBinding` to their concrete binding class before they can reach any view. These casts are noisy, easy to get wrong, and fail only at runtime if the binding type does not match. Views should be reachable directly, with the binding type checked at compile time.

Right now `setUpUI` in FragmentPL casts `viewBinding` to `FragmentRecyclerviewBinding` to reach `recyclerView`, and it passes that to `mContext.setUpRecyclerViewAsListView` with a null second argument. A comment warns that the cast only works if the base fragment inflates that binding. The player activity does the same with `ActivityVidPlayerBinding` for `seekBar1`, `btnPremium`, `recyclerViewVideo` and others. This probably means the base classes expose `viewBinding` as a general ViewBinding type rather than the subclass's own binding.

Once the base types carry the binding as a type parameter, I can drop the cast and the `FragmentRecyclerviewBinding` import here, along with the warning half of the comment. The list stays a plain list whatever UI type is configured. I still need to check that `BaseListFragment<PLModel>` actually resolves `viewBinding` to a type with `recyclerView`, and that every other subclass still compiles.

The redundant `findViewById` casts in BaseFragmentActivity can go in the same cleanup. Behaviour should not change, so a successful compile plus a quick check that the PL list still shows as a list is enough.